The reader test classes each carry their own copy of the same scaffolding: closing and forgetting the reader database after each test, building a small two-chapter EPUB and a three-page PDF in the cache directory, launching the reader activity for a file, and pumping the main looper until a condition holds. The controls tests duplicate what the activity tests already have, and the copies differ slightly. Both classes should use one shared set of these helpers, so a fix or tweak to the fixtures or the waiting logic lands in one place.

Right now ReaderControlsTest defines its own closeDatabase body, plus private epub(), pdf(), start() and waitFor(). closeDatabase closes the database from ReaderDatabase.getDatabase(context) and then clears the private INSTANCE field by reflection, so the next test gets a fresh database. epub() zips a minimal book with a nav document and two spine items: c1 holds 2500 "a" characters and c2 just "End". pdf() saves three blank PDPages. start() builds ReaderActivity through ReaderActivityContract with the title "Book" and the file's path and extension. waitFor() loops up to 300 times, idling the main looper's shadow, returning once the condition holds and sleeping 20 ms otherwise. ReaderActivityTest has nearly identical private copies of all of this. The problem is simply duplication, and two copies will drift apart.

I'm lifting these into internal top-level functions next to forgetEarlierScreens, which ReaderControlsTest already calls without any qualifier, so they sit in the same package and test source set. Because they are top-level, they can't rely on a class's context field, so they use RuntimeEnvironment.getApplication() directly. In ReaderControlsTest the @After method becomes a one-line delegation to closeReaderDatabase(), and the local helpers go away along with the imports only they needed: Looper, File, ZipEntry, ZipOutputStream, PDDocument and PDPage. The reader() helper and the tests keep calling waitFor, start, epub and pdf by the same names, so their call sites don't change.

I considered a shared base test class instead, but top-level functions match what forgetEarlierScreens already does and avoid tying the two classes into an inheritance chain. I'm keeping the ReaderActivityTest version of the fixture as the canonical one, not the controls version.

That choice has consequences I need to check. The shared EPUB puts the OPF under OEBPS/, has the title "Small Book" instead of "Controls", adds a dc:identifier, and writes book.epub instead of controls.epub. The PDF becomes book.pdf. The chapter contents match, and a comment on the shared fixture says the 2.5 KB chapter gives three positions and the short chapter one. Any position or page assertions in the controls tests should still hold, but I still need to confirm that none of them depend on the "Controls" title or the old file names. The added identifier could plausibly affect how the reader keys saved progress, so I want to look at that too. Both classes now write the same cache file names. That is probably harmless, since each call rewrites the file and Robolectric sets up the application per test, but sharing the files is a real change.

No new behaviour needs testing here. The check is that ReaderControlsTest and ReaderActivityTest both still pass with the shared helpers, especially the controls tests that wait for the reader fragment by READER_FRAGMENT_TAG and assert on chapter or page positions. I'll also confirm that ReaderControlsTest still compiles after the import cleanup, since it probably still uses Robolectric and shadowOf elsewhere.